In KeyedValueList, subtracting from an entry's value on a list of type 2, 4 or 5 drops that key's extra even when the value stays above zero. This leaves the remaining extras out of line with their keys. Extras should only go when the entry itself goes.

Right now the subtract path lowers values[i] by the amount. Then, for types 2, 4 and 5, it unconditionally removes extras[i] with UiUtil.removeIntAt. Only after that does it check whether values[i] is zero or below and remove keys[i] and values[i]. So a partial decrement shortens extras while keys and values keep their length. Every later extra then slides one index toward the front, and the next lookup by index returns another key's extra. A later removal can also hit the wrong slot, or run past the end once extras is shorter than keys.

The fix is to move the extras removal inside the zero-or-below branch, next to the keys and values removals. That way all three arrays shrink together or not at all. I'm keeping the type check as it is, since the other types probably carry no extras. A test should use a type-2 list with several entries. It should decrement one entry partially and check that every key still maps to its own extra, then drive that entry to zero and check that the entry and its extra are both gone.